When the app is launched cold from a config deep link, an "Open with…" file, or a shared file, the config is sometimes lost. The intent arrives before the view model exists, yet it gets consumed anyway. Such launches should import the config reliably, even on first start.

Right now the intent handler in MainActivity clears intent.data, or intent.action for shares, after it dispatches. For the QR/deep-link path it calls viewModelRef?.applyQrConfig(config), and if viewModelRef is still null that call does nothing while the data is cleared anyway. The ACTION_VIEW file path and the share path call handleConfigFileUri and then clear the intent, and that probably also needs the view model. On a cold start this handler can run before the first composition sets viewModelRef, so the link is dropped. My plan is to return early when viewModelRef is null and leave the intent as it is, so that a replay after the first composition can process it.

I prefer this to queuing the config in a separate field. The intent already holds everything, and keeping it untouched avoids duplicate state. I still need to check, in the other files, that the first composition actually re-runs this handler on the activity's intent once viewModelRef is set. If it doesn't, the early return only defers the loss. Tests should cover a cold launch with each of the three intent kinds and confirm the config is applied exactly once. They should also confirm the intent is cleared only after it has been handled, so a later onNewIntent or recreation doesn't apply it again.